The photo-and-receipt upload dialog for orders, and the related driver certificate and identity screens, refer to the image picker, JSON helper, preview popup, file helpers and compress-and-upload calls through short, unreadable names. Nobody can tell what a line does without chasing each type. I want these references to use the real, descriptive class, field and method names, so the upload and preview flows can be read, reviewed and changed with confidence. Nothing the user sees should change: picking, compressing, uploading and previewing photos must behave exactly as they do now.

Today the order image dialog sets up its picker with e.a0.a.c_2.c() and reads the order from the intent through b.t.b_2.e. It builds the preview popup from e.z.b.c.h_2 and e.z.b.c.f_2 and sets single-letter fields on them: h, b, i, a and d. For each picked file it calls e.z.b.g.f.b_2.J to decide whether the file is an image. It then builds an r.a.a_2 request and hands it to r.b.b_2.b(), with an anonymous r.b.a_2.b_2 callback whose methods are b, a and c. The code works, but none of these names says what it is. That is the problem. It is a readability and maintenance issue, not a behaviour bug.

Each opaque reference maps to a meaningful type. The picker is ImagePicker, obtained with getInstance(). The JSON parse is JsonUtil.fromJson, and the request-body helper is JsonUtil.fileToRequestBody. The popup config is PopupInfo, with named flags: hasStatusBarShadow, hasShadowBg, isRequestFocus, isDismissOnTouchOutside and autoOpenSoftInput. The viewer is ImageViewerPopupView. The file helpers are FileUtils.isImage, createFile, getCacheDir and formatSize. The upload pieces are FileUploader, UploadRequest and FileSelectCallback, with onFileSelected, onBegin and onEnd. The values passed stay the same: no, no, false, yes, no for the popup flags, and the same cache-dir target path and the 7 passed with the file. The code therefore does exactly what it did before.

I could instead just add comments next to each opaque call explaining it. The certificate and identity screens and the driver license fragment already show the better route, because some of them use JsonUtil and FileUploader by name. Comments would drift, and they would leave the field types unreadable. Referring to the real types keeps the compiler checking the mapping, and it gives one vocabulary across these screens. So I apply the same renaming there too: ImagePicker for the picker fields, PickerOptions and TimePickerView for the date pickers, PopupInfo for the time pop. In DriverLicenseFragment the placeholder cast becomes RequestOptions.placeholderOf.

The callback needs the most care. The anonymous class currently overrides b, a and c. I have to be sure that b receives the compressed file, and that a and c are the begin and end hooks. Otherwise the upload body ends up in the wrong method, or @Override fails to compile. The interface must actually declare onFileSelected, onBegin and onEnd, and that still needs a look. The same holds for the PopupInfo flags: each single letter must match the named field it replaces. Swapping hasShadowBg with hasStatusBarShadow would quietly change how the preview looks. Some members I leave alone, such as imagePicker.m, viewer.h, viewer.u, viewer.c and uploader.a. Renaming them is a wider change, and here I am only giving the types, the popup flags, the callback methods and the static helpers their proper names.

One oddity is pendingDialog. Its type resolves to AMapLocationClient, which does not fit the field's name. I keep the type as it resolves, but the field's usage probably deserves a separate look.

A test should check that a non-image file is still skipped with the tip. An image file should still reach mPresenter.uploadImage with the same code, so that showImage sorts the returned URL into the right list, and completedUploadCount should still advance as before. The preview popup should keep its dismiss-on-outside-touch behaviour, with no shadow, no focus request and no soft input. A build that compiles all the touched screens is the first gate.